The search-results activity registers a listener for the reset broadcast in onCreate and never unregisters it. Each time the activity is destroyed, the receiver stays registered against a dead Activity. That leaks the activity, and Android logs a "leaked IntentReceiver" error. If the activity is recreated or opened several times, stale receivers pile up and may call finish() on instances that are gone. The receiver should live only as long as the activity instance that registered it, and the class's header comment should say so.

In onCreate the activity builds an IntentFilter for "scd.atools.ACTION_RESET" and passes an anonymous BroadcastReceiver to registerReceiver. Its onReceive just calls finish(). Nothing keeps a reference to that receiver object, so there is nothing to hand to unregisterReceiver later. onDestroy calls super.onDestroy() and then stops the search only when isFinishing() is true. A destroyed instance therefore keeps its receiver registered with the system, holding the dead Activity through the anonymous class's outer reference.

The fix is to keep the receiver in a field, resetReceiver, assigned inline at the registerReceiver call, and to unregister it in onDestroy. I put the unregister in onDestroy because registration happens in onCreate. Pairing it with onPause/onResume would change behaviour: a paused activity would no longer react to the reset broadcast, and today it does. The unregister must run unconditionally, not inside the isFinishing() branch. A recreation, such as after a configuration change, also destroys the instance, and the new instance registers its own receiver. I place it after super.onDestroy(), next to the existing stopSearch logic, and the order makes no difference here.

onCreate registers early in every path, before the REQUEST extra is even looked at, so the field should always be set by the time onDestroy runs. That is worth confirming when I check the rest of onCreate. The class comment needs a clause saying onDestroy unregisters the receiver. A test should pin two things. After the activity is destroyed, sending ACTION_RESET reaches no stale instance and no leaked-receiver warning appears. A live instance still finishes when the broadcast arrives.